Binding an entity's id into a prepared SQLite statement is repeated by hand wherever rows get written. We want one shared way to bind an entity's id at a given parameter index, with the usual non-null parameter checks. That keeps id binding consistent across the generated insert code.

Right now ArrayFactory collects small static helpers, for example applyKeyHash, which updates a Composer's remembered value. Nothing in it binds an entity id. The new Entity interface exposes getId() returning a String. Insert adapters such as QueryCache repeat the same steps each time: null-check the statement and the entity by parameter name, then bind the id as text at some index. I'll add bindId, which runs Intrinsics.checkNotNullParameter on the statement and the entity with the caller-supplied names, then calls bindText(index, entity.getId()). I'll also add bindPrimaryKey, which simply delegates to bindId, so callers can use whichever name reads better.

Edge cases: the id itself is not null-checked here. If a null id matters, it is probably up to bindText to handle it, and that needs a look. Existing adapters still bind through SqlStatement and NullChecks rather than SQLiteStatement, so I leave them as they are for now. Tests should pin down three things. First, the id lands at the given index. Second, a null statement or null entity throws with the supplied name. Third, bindPrimaryKey behaves exactly like bindId.